The input validation watcher compares the field's input type against the bare numbers 2 and 33, and a comment is needed just to explain them. Readers should see at a glance which input types are meant, so the checks stay understandable and harder to break later. Behavior must not change.

In afterTextChanged, InputValidationWatcher looks at listener.inputField.getInputType(). If the type is not 2, or the text is at least 10 characters long, it goes on to a second check. That check says an input type of 33 must fully match listener.emailPattern before the field counts as valid. The only thing that gives these numbers meaning is a comment above the first test. The Android platform already has named constants for them. TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 33, the email type.

I'll use those android.text.InputType constants, import InputType, and delete the comment because the code will say the same thing. I'll write the email check as the OR of the two flags rather than a single constant, since that is how the type 33 is built. It's an exact-equality check, just as it is today. So a field whose type adds extra flags, such as an email field with other variations set, still won't be treated as email. The comparisons and the length bound of 10 do not change, so behavior is identical. A test could assert, per input type, the same enable outcome as before.